The buffering operator still targets an in-house reactive layer: its strategy, drainer, callback and fatal-error helper types, plus a subscriber `subscriptions` field. The rest of the codebase is moving to RxJava 1, so this operator no longer fits. It does not implement the operator contract the other operators use, and its subscriber lacks the queue-callback methods a drain manager needs. I want it to be a proper RxJava 1 `Observable.Operator` that buffers under backpressure, applies the default overflow strategy, and passes values, nulls, errors and completion to the child correctly. Then it can sit alongside the migrated operators.

Today `BufferOperator` implements `SingleSource.SingleObserverRef` and exposes `apply(Object)`. Its subscriber implements `Drainer.DrainParent` and, on termination, writes `drainer.error` and `drainer.done` directly. On overflow it calls `strategy.allowEviction()` and catches a `BackpressureException`. It also uses `NotificationLite.NULL_SENTINEL`, which has no import in this file, and `subscriptions.unsubscribe()`. Neighbouring operators such as `ToListOperator` and `SubscribeOnOperator`, and the hook registry, are being moved onto `rx.*` types: `Observable.Operator`/`call`, `Action0`, `Subscriber.add`. So this class is the odd one out and needs the same treatment.

The mapping is mostly one to one. The operator implements `Observable.Operator` with `call`. The strategy becomes `BackpressureOverflow.Strategy`, defaulted to `BackpressureOverflow.ON_OVERFLOW_DEFAULT`, and the unused `Schedulers.mode` read goes away. The post-overflow hook becomes `Action0`, and the drainer becomes `BackpressureDrainManager`. Eviction is asked through `mayAttemptDrop()`, and the exception to catch becomes `MissingBackpressureException`. On that path the subscriber calls its own `unsubscribe()`, since an RxJava `Subscriber` keeps its `subscriptions` field private. When `postAction` throws, I rethrow anything fatal via `Exceptions.throwIfFatal` and then call `drainer.terminateAndDrain(ex)`, the drain manager's way to record an error.

The real gap is that `BackpressureDrainManager` does not expose mutable `done` or `error` fields. It owns termination state and calls back into its `BackpressureQueueCallback`. So `onError` and `onCompleted` should use `terminateAndDrain(e)` and `terminateAndDrain()`, and the guard in `onError` checks `drainer.isTerminated()`. The subscriber must also implement the four callbacks. `accept` delivers via `NotificationLite.accept(child, value)`. `complete(Throwable)` sends `onError` or `onCompleted` to the child. `peek` and `poll` read the queue. I could keep a hand-rolled drain loop instead, but the manager already handles the request accounting and the emit/terminate race, so implementing its callback is less code to get wrong.

Null handling matters. Queueing through `NotificationLite.next(t)` turns a null item into RxJava's own sentinel, which `NotificationLite.accept` turns back into `onNext(null)`, so nulls pass through. `poll` increments `requested` when a value comes out. This mirrors the eviction branch, which does the same after dropping an item, but both are guarded on `requested != null`. The constructor currently assigns `requested = null` and `postAction = null` and ignores `maxSize`. So I need to check whether any capacity limit is actually in effect. If the eviction branch is ever reached with a strategy that permits a drop, `postAction.call()` would hit a null. I'm not changing the constructor here, so both points stay open for a follow-up.

With the default strategy, `mayAttemptDrop()` probably throws `MissingBackpressureException` rather than returning true. In that case the `done.compareAndSet` guard makes sure the child gets exactly one `onError`, after the subscriber unsubscribes. `onStart` still requests `Long.MAX_VALUE` upstream, so buffering only protects the downstream side. Other call sites that construct `BufferSubscriber` or use the `Holder.INSTANCE` singleton through `lift` need a look to confirm they now pass `Action0` and `BackpressureOverflow.Strategy`.

A test should pin down these behaviours through `Observable.lift`. Items arrive in order when the child requests slowly, and a null item arrives as `onNext(null)`. An upstream error reaches the child once, after queued items drain, and completion arrives only after the queue is empty. A second terminal event after `done` is set is ignored. If the overflow path can be reached, the child sees a single `MissingBackpressureException` and the upstream is unsubscribed.